The charities list misbehaves after its screen is left and returned to. Scrolling to the end of the list can fire several requests for further pages at once, and can request pages beyond the last one. Typing in the search box can send the same search more than once. A search typed just before leaving can still fire after the screen is gone. Each time the list view is recreated, paging and search should behave exactly as on first load: one page request at a time, none past the last page, and one debounced search per pause in typing.

Today the view setup in AllCharitiesFragment adds a fresh scroll listener to rvTypesCard and a fresh TextWatcher to etSearch every time it runs. The binding outlives the view, so after the view is recreated the old listeners are still attached alongside the new ones. Reaching the end of the list then runs the load-more logic once per attached listener, and each text change starts the debounce logic once per watcher. The debounce itself runs in MainScope().launch, a scope nobody cancels, so a pending search survives the view being destroyed and still calls the API.

The paging check is also weak on its own. It fires whenever the last visible item is the last one and pageNum != totalPages. Nothing stops a second request while the first page is still loading. Because the check uses inequality, any overshoot means it never stops. setClearList(false) is already called when a page is requested, and clearList stays false until that page arrives. So I can make isClearList() a gate: no new page while one is outstanding. I will also change the bound to pageNum < totalPages so it cannot run past the end.

For the scroll listener, the simplest fix is clearOnScrollListeners() before adding. That removes every scroll listener on rvTypesCard, so I still need to check that nothing else in the project attaches one to this RecyclerView. For the search box, clearing all watchers is not available, so I keep a reference to the watcher in a field and remove it before adding the new one. On the first pass that field is null, and removing a null watcher should do nothing. The debounce moves to viewLifecycleOwner.lifecycleScope, so a pending search is cancelled with the view instead of outliving it. That replaces the MainScope import with the lifecycleScope one.

There are edge cases to keep in mind. If a page request fails and clearList is never set back to true, paging stalls until a refresh resets it; I want to check the error path. When totalPages comes from the latest response and is smaller than the current pageNum, the strict comparison now stops paging where the old inequality would not. MyDonationsFragment has the same re-registration problem with its observers and is being handled alongside, so I only need to keep this fragment consistent with that.

A test should cover several cases after the view is destroyed and recreated. Scrolling to the end should issue exactly one request for the next page. Further scrolling before that page arrives should issue none. No request should go out once pageNum equals totalPages. Typing quickly should produce one search for the final text. Typing and then leaving the view within the debounce period should produce no search at all.